The camera-permission denial path in the QR-scanning screen still uses the old two-argument toast call with a string resource. That call no longer fits the project's toast helpers, and the class doesn't line up with how other Hilt-annotated activities declare their superclass. The screen should build and behave as before: on denial, it shows the "no camera permission" message and leaves the preview stopped.

Today ScanQrcodeActivity extends BaseActivity directly while carrying @AndroidEntryPoint. In onRequestPermissionsResult, a grant calls checkCameraPermission() again, which starts the camera. A denial calls showToast(this, R.string.toast_not_camera_permissions). Sibling activities are moving to two conventions. They extend the generated Hilt_ base, which keeps the BaseViewModel and binding generics. They also call toasts as receiver extensions: showToastResource for a string resource and showToast for plain text. Call sites passing a resource id through showToast or the old (context, id) form probably stop resolving. So I'll switch the superclass to Hilt_ScanQrcodeActivity and call showToastResource(R.string.toast_not_camera_permissions) on the activity, importing it from app.util.

I'll keep the showToast import for now. Other call sites in this class still need a look to confirm they pass text and not ids. The grant and denial branches keep their logic. A test should pin that denial shows exactly that resource string and doesn't start the camera, while a grant leads back into checkCameraPermission.